The presenter that fills an account dropdown from the client's account groups is called AccountSelectPresenter3. The name carries an unexplained numeric suffix and says nothing about what the class does, which makes it hard to find and easy to confuse with other account selectors. It should get a descriptive name, and every reference, including its Dagger factory, should follow without any change in behaviour.

The presenter loads client info, maps it to account groups and filters them. It fills an adapter and writes the chosen group's name into the bank name field and its BIC into the purchase sum field. Its name, AccountSelectPresenter3, reflects none of that. I'm renaming it AccountGroupSelectPresenter because "account group" is what it actually lists. The renamed class file moves with it. The lambda helpers inside it whose names embed the class name get renamed too, so nothing carries the old name.

This Dagger factory must follow along. It implements Factory of the presenter, and both the static create and get return it, so every type and constructor call changes to the new name. The factory's own name, AccountSelectPresenterFactory, already lacks the suffix, so I keep it. Renaming it would widen the change to whatever module wires it in, and that still needs a look.

Behaviour stays identical: create takes the same ModelHolder, ClientInfoLoader and Context. A compile, plus any existing test that get returns a presenter built from the providers, is enough to pin this down.